The classified gallery screen cannot be built or run against the real Jetpack Compose runtime and Kotlin standard library. Its composable body still depends on placeholder composer, function, state and list types that nothing in the project provides, so the gallery fragment's compose view has nothing real to render. The body should work with the actual Compose `Composer`, the view model's `StateFlow` of the classified, and Kotlin's function types. It should keep its current behaviour: the same remembered state mapping, falling back to page 0 when there are no pictures, and the same themed gallery content.

Today the gallery body implements a two-argument function interface called `TwoArgFunction`. It casts its first argument to `androidx.compose.runtime.a` and drives composition through methods whose names are unclear: `q` decides whether to execute, `w` checks the fragment instance, `v` and `r` read and store the remembered mapper, and `C` skips. It reads the classified as an `ObservableState`, collects it through `StateCollectors.collectMapped` with a `OneArgFunction` mapper into a `ComposeState`, and returns `UnitValue.INSTANCE`. None of these types line up with the real runtime. The fragment is about to call the body as `invoke(currentComposer, 0)` from `setContent`, and the view model now exposes a `StateFlow` of the classified, so the body has to use the real types.

I want to keep the body as a hand-written `Function2<Object, Object, Object>` that takes an explicit composer and changed bits. I could rewrite it as a `@Composable` Kotlin function instead. But the fragment already invokes it directly, and the new `GalleryContent` is shaped the same way, so keeping the shape lets me map each call one to one. `q` becomes `shouldExecute`, and the arguments swap order: the "changed & 3 != 2" condition comes first and the "changed & 1" bit second. `w` becomes `changedInstance`, `v` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `C` becomes `skipToGroupEnd`. The empty sentinel comparison becomes `Composer.Companion.getEmpty()`. The themed content is wrapped with `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, -2100446004, is marked as tracked, and passes the changed value 54. `AppTheme.content` still gets 48.

The edge cases must survive the change. If the mapped state is null, or its item list is null, the body falls back to an empty list. The search for the last picture then finds nothing, and the -1 it returns becomes page 0, which keeps the pager start in range. The mapper must still be rebuilt only when the fragment instance changes or nothing has been remembered yet. Otherwise each recomposition would create a new mapper and restart collection. The item list becomes a plain `java.util.List`, matching what `GalleryContent` and `GalleryUiState` declare.

Other code has to agree with this. `StateCollectors.collectMapped` now gets a `Function1` mapper and a trailing 0, so its signature needs a look to confirm that it takes a `StateFlow`, the function, the composer and that int, and returns a `State`. `GalleryStateMapper` has to be a Kotlin `(Classified?) -> GalleryUiState?` so the cast to `Function1` holds. `AppTheme.content` must accept a `Function2` for its content. The placeholder types can probably go once nothing else refers to them.

A test should pin down three things. With a classified that has no pictures, the pager starts at page 0. With several pictures, it starts at the index the search returns. The remembered mapper is reused across recompositions while the fragment stays the same. A test that composes the fragment's view through its real composer would also catch a wrong argument order in `shouldExecute`, since that would show up as skipped or stale content.